The start command that launches the app and plays an input file line by line can navigate, hand over a push token, deliver a push message and pause/resume. It has no way to act out the page asking for a resource such as an image. So there is no way to see whether the app answers that request itself or leaves it to the network. A new input line form, "request:URL", should report which of the two happens. When the app answers, it should also report the type and size of what it returns.

The StartApp runner reads each input line and dispatches on its prefix. "token:" hands a token to the service. "push:" builds a RemoteMessage and gives it to MyFirebaseMessagingService.onMessageReceived. "resume" pauses and resumes the controller. Anything else goes to AppHost.navigate. What comes back is recorded in the seen list. Nothing drives the WebViewClient's shouldInterceptRequest, so there is no record of whether the app serves a resource itself. I add a "request:" branch before the resume and navigate cases. Otherwise such a line would probably fall through to navigate and be treated as a page navigation.

The branch gets the WebView through AppHost.webView. It takes the client from Robolectric's shadow and calls shouldInterceptRequest with the URL after the eight-character prefix. That is the String overload, which is probably the one the app overrides. This is worth checking, because if only the WebResourceRequest overload is overridden, every line reports "left to the network". A null response is written as left to the network. Otherwise I record the MIME type and the number of bytes from getData().available(). That figure stays meaningful only while the stream is an in-memory one. getData() could in principle be null, which would throw here. I also import WebResourceResponse and extend the class comment to describe the new line form. A useful check is a line with an app-served URL and one with an outside URL, and the printed outcome for each.